Two bugs on the asset screens. In the equipment list, tapping a row while a search by name is still running should open that piece's details, but today it can fail to. On the drug-use screen, an amount typed for a drug is lost when its rows are bound again, for example after scrolling. Both should behave correctly, and tests should cover them.

In the equipment list, the item-click handler probably looks the tapped row up in a backing list. A search by name probably clears or replaces that list before the adapter shows the new rows. So a tap that arrives in that gap uses an old position against the new list, and it either opens nothing or the wrong piece. The fix belongs in the activity: the click should resolve against what the adapter actually shows, or the data should swap only when the new rows are bound. The test records the index of "1号提升泵" before typing "鼓风机". It presses btn_search, clicks that row at the old position, and expects EquipmentDetailsActivity to open.

On the drug-use screen, ed_actual_margin probably writes the typed amount back to the row model only in some cases. When getView binds the row again, it then puts the stored value back over what was typed, which suggests a watcher tied to a recycled view. The typed value has to reach the model as it is typed, so a rebind shows it. This must still cope with a lone "-", which is not a number yet. The test types "150", calls notifyDataSetChanged on the adapter, and asserts "150.0" before sending. Other screens get fixes alongside this, including MessageManagerActivity's friends time view.